The authentication, calendar and attendance test bases each keep their own copy of the same helpers: waiting on the main looper until a condition holds, clicking a view and letting the looper run, and reading backend rows. The copies have already started to drift. The attendance base even calls itself the calendar tests. I want one shared place for these steps so the test packages behave alike and fixes land once.

Today AuthTestBase declares a static waitFor that spins the main looper: it idles it for 50 ms at a time, sleeps 20 ms between turns, and gives up after 20 seconds with "timed out waiting for …". It also declares a click(Activity, id) that performs the click and then idles the looper so ButterKnife's debounce accepts the next click. CalendarTestBase and AttendanceTestBase carry near-identical waitFor and click methods, plus rows, row and students, which throw checked Exception. I'm moving all of these into a public abstract Steps class in the shared testsupport package next to Backend. Each base extends it, so test subclasses keep calling waitFor and click unqualified and their call sites don't change.

A static import or a utility call would also work, but inheritance keeps every existing unqualified call compiling without touching the test classes. In the shared version, rows wraps JSONException in IllegalStateException, and row and students use optJSONObject, so callers no longer need throws Exception. For AuthTestBase I drop the local waitFor and click along with the View and BooleanSupplier imports. Looper, Duration and shadowOf stay because the clock-advancing helper still uses them. The inherited click now also accepts a View. The other test bases in the project probably still need a look for remaining duplicates. The existing auth tests pin down that the behavior hasn't changed: they should pass unchanged, including flows with repeated clicks.